The Bluetooth reader in this screen decodes garbage or stale values whenever a five-byte frame arrives split across reads, or when the next read overwrites the buffer before the UI thread handles the previous message. Each message should carry exactly one complete, stable frame.

Today the ConnectedThread loop calls mmInStream.read(byte_in), which blocks until some bytes arrive and fills at most the five bytes of byte_in. The returned count is thrown away, so after a short read the tail of the array still holds bytes from an earlier frame. The handler then decodes indices 0 to 4 as if they were one frame. On top of that, byte_in itself is posted as msg.obj, so the reader can refill that same array while the main thread is still decoding it.

I want to block until all five bytes are in, so I wrap the stream in a DataInputStream and call readFully. I could keep read and loop on the count myself, but readFully already does that, and it throws EOFException, which is an IOException, if the stream ends mid-frame, so the existing catch still ends the loop. Then I post byte_in.clone(), so each message owns its own bytes. A test should feed a frame in two chunks and check that exactly one complete frame reaches the handler. It should also check that earlier messages are not changed by later reads.